The dialer creates its DTMF tone generator with a bare volume of 100, in two places. A reader has to rely on a nearby comment to know that 100 is the ToneGenerator maximum. The volume should be expressed in a self-explaining way, and the same in both places, with key tones unchanged at full volume.

In Dialer, initialize() builds a ToneGenerator on AudioManager.STREAM_DTMF with volume 100. The reattach path, which runs when tg is null after a detach released it, repeats the same literal. The comment in initialize() explains that 100 is the ToneGenerator maximum, so the number only makes sense with that comment nearby. The two copies could also drift apart if someone edits one and not the other.

ToneGenerator already defines MAX_VOLUME. Using that constant at both construction sites states the intent directly and ties it to the platform definition. I prefer that to a private field in Dialer, which would just rename a value the framework already names. The audible volume does not change, since MAX_VOLUME is the maximum the comment describes. There is no behaviour to test beyond checking that a tone still plays after a detach and reattach. The grid layout is getting the same treatment, replacing the literal 3 and 4 with nColumns and nRow.